When the enterprise picker reopens with earlier choices passed in, it also ticks companies whose names only appear inside a longer picked name. For example, "AB" gets ticked when "ABC" was chosen. Only the companies the user actually picked should come back checked.

Right now the activity reads the "SelectEnterpriseActivity" intent extra as a single string. It then checks each entry's "companie" value with String.contains on that whole string. This is a substring test, so any company whose name is part of another picked name, or of the joined text, gets "istrue" set to "true". The extra is evidently a comma-separated list, since the existing comment cites "ABC,", so the test should be exact per name.

I'll split the extra on commas once, before the loop, and check list membership against the resulting names. That way a name is ticked only when it equals one picked name. A regex or a delimiter-wrapped contains would also work, but splitting is clearer and matches how the string is built. A trailing comma is fine, because split drops trailing empty strings. Surrounding spaces would stop a match, so I should confirm how the caller joins the names. A name that itself contains a comma can't round-trip this way, and that needs a look. A test should pin down that "AB" stays unticked when the extra is "ABC," while "ABC" is ticked.